Partner-preference edits that use the multi-select lists are not reliably kept. On the location section, once India is picked as the country and the state list opens over it, the state picks and the done button act on the wrong list, so the choice is lost. The current checks only confirm that a success popup appears, never that the values read back on the next open. The wanted outcome: multi-select partner preferences (employment type, state), hobbies picked from the dashboard card, and contact preferences all read back as saved, and an e-mail change with a wrong password is refused and leaves the old address in place.

The multi-select list fragment, EditProfMultiSrchSelectList, finds all of its views in onViewCreated through activity.findViewById: the list container, the apply-filter and submit bars, the search bar, the back button, the progress bar, the filter EditText, the done button multi_search_button and the RecyclerView multi_list_view. Its own comment says the host layout must contain these ids. That holds while only one list is on screen. When one list replaces another in the same drawer, as the state list does after the country list, both inflated views hold the same ids for a while. A lookup from the activity then probably returns the first match in the tree, which is the old list's views. The new fragment ends up with a done button, RecyclerView and filter field that belong to the list being removed, so the state picks never reach the form.

The fix is to resolve every one of these ids on the view passed to onViewCreated. Each fragment then binds only to what it inflated, however many lists the drawer holds for a moment. I could instead remove the previous fragment before adding the next one, or give each list its own ids. The first depends on transaction timing and leaves the fragment tied to the activity's layout. The second spreads across layouts for no benefit. Scoping the lookup to the fragment's own view is the narrow change, and it makes the old comment wrong, so I will rewrite it to explain why the fragment's view is used. The branch for load types 91 and 114, which reads etSearchLbl instead of cmn_list_edit_txt, keeps working the same way. It just reads from the fragment's view. The later method setupSearchEditText probably does its own lookups too, and I need to check it.

The existing test only clicks into each section, waits for the field to read "Any", presses save and waits for EditSuccessPopup. I will rename it so it says the values are kept, and extend it to pick a value and reopen the edit screen from the same intent. Religion is a single pick. The employment-type field emp_in_row replaces the education row, because it is a real multi-select. Location picks country and then state. For the multi-select cases, "Any" has to be tapped first to clear its every-row check, otherwise the read-back would not be the plain list. The expected read-backs are "Private, Business" and "Kerala". A small pickMany helper taps each label and then the done button, so each test does not repeat that sequence.

For location, the test has to check that count_row reads "Any", open it, and pick "Any" then "India" before the state field is usable. This is exactly the list-replacing-list path, so it is the case that pins down the fragment fix.

Hobbies get their own test, because the dashboard's "Add your hobbies" card starts the edit activity with editpart 8 rather than going through the profile screen. The test picks two hobbies and one music entry, saves, reopens, and expects "Gardening, Photography" and "Classical".

Contact info also needs coverage. Editing the contact person and the call time on ProfileContactInfoEditDetails should read back on a fresh ProfileContactInfo. Entering a new e-mail with a wrong password in the password dialog should produce "The password is not correct" and leave the stored address as "rahul@example.com" on the fake server. Whether the save paths outside the fragment need changes as well is something these read-back tests will show. I should not assume they do.